The select-option bottom sheet cannot be used to choose a payment method, so the confirm-and-pay extras screen has no shared picker for it. It should show a proper payment-selection title and no "add" button, matching how the other option types behave.

SelectOptionDialogV2 builds its sheet from a SelectOptionDialog.Type. getTitle maps each type to a string resource, and shouldShowAddButton decides whether the add action appears. VEHICLE shows the add button, while REFERRAL_CODE and SEASON_DURATION do not. Both functions are exhaustive `when` expressions over the enum. So once a PAYMENT type exists on SelectOptionDialog.Type, with its own request key and result key, this file stops compiling until both branches handle it. That is why the change here is small but required.

For PAYMENT I want the select_payment_title string and no add button. Adding a card or wallet probably belongs to a separate flow, and the confirm-and-pay extras fragment already handles Google Pay on its own. I am adding explicit branches rather than an `else`, so that any future type still forces a decision in each function. I still need to check that the string resource exists. A test should pin down that PAYMENT gives that title and hides the add button, and that VEHICLE still shows its add button.